Across the codebase, the same "message that carries extensions" is declared under several local types: PanelMessage, ExtensibleMessage, ElementContainer, SectionItem, ButtonContainer. Call sites then fall back to ExtensionHolder.DEFAULT_INSTANCE when a field is null, so the declared type and its fallback do not match. The recomposition fragment's bottom-panel code has this split between PanelMessage and ExtensionHolder. Fields such as the config's bottom panel and the panel's first and second elements should be declared as ExtensionHolder, consistent with the other call sites, so the extension lookups are typed uniformly.

In RecompositionFragment the bottom panel is read only when bit 0x20 of config.bitField0 is set. Even then, it is read only if the panel, or ExtensionHolder.DEFAULT_INSTANCE when the panel is null, carries the recompositionBottomPanelRenderer extension. The panel's firstElement and secondElement are attached to slots 1 and 2, gated by bits 1 and 2 of panel.bitField0. The locals that hold config.bottomPanel, peer.config.bottomPanel, panel.firstElement and panel.secondElement are declared as PanelMessage. Yet each null case falls back to ExtensionHolder.DEFAULT_INSTANCE, and only hasExtension and getExtension are called on them. The extension-carrying message is the real abstraction here, and PanelMessage is probably a leftover alias.

I plan to change only the declared types of these four locals to ExtensionHolder. I will not add casts, because a cast would leave the naming split in place. The same retyping is happening in other places: the handler's rendererHolder, the extractor's subMenu and controls, the dispatching consumer's content, and the click listener's items list. ButtonContainer.DEFAULT_INSTANCE is also being replaced in the controls overlay handler and the action router. The field declarations on the config and panel classes need to be ExtensionHolder, or assignable to it, for this to compile. I still need to check that those declarations are updated together with this change.

Behaviour should stay exactly the same. The bit gates, the null-to-default fallback and the casts to the RecompositionBottomPanelRenderer and ElementMessage extension types are all untouched. A test should cover two cases. First, bit 0x20 is set but the bottom panel is null: nothing is attached, because the default instance lacks the extension. Second, the panel is present with only bit 1 set: only slot 1 receives an element.